The share callbacks have names that say nothing true about what they do. Tapping the download button on an image row calls `onCategorySelected`. The WhatsApp button calls `onQuoteShared`. A GIF's Facebook button calls `onItemFavorited`. A missing GIF calls `onRefresh`. Anyone reading the adapter or the share helper has to trace every call by hand to learn which button shares where, and that invites wiring mistakes. The callbacks should be named for the row, image or GIF, and for the action or target each one serves, with no change in behaviour.

Right now `ShareActions` reads like a generic list-interaction interface: item clicks, long clicks, favourites, category and tag picks, language changes, refresh and quote sharing. The adapter actually uses it as the set of share buttons on image and GIF rows. On the image row, `imageStart` triggers the download path via `onCategorySelected`, `imageCover` sends to WhatsApp via `onQuoteShared`, `imageEnd` goes to Facebook via `onLanguageChanged`, and `imageBackground` goes to Twitter via `onTagSelected`. On the GIF row, the buttons copy `image5`'s drawable. If the copy is a `GifSource`, they call `onItemLongClicked`, `onItemFavorited` or `onItemClicked`. Otherwise they fall back to `onRefresh`, which only reports `download_failed_gif`. `ShareHelper` implements all of these, and its bodies only make sense under the real meaning: a permission check before writing to Downloads, or a coroutine that prepares the asset for a given app.

The cause is naming, not logic. The contract's names don't match its use, so every reader has to rebuild the mapping from the adapter. I'll rename each method for the content type and target: `onImageDownloadSelected`, `onImageWhatsappSelected`, `onImageFacebookSelected`, `onImageTwitterSelected`, `onGifWhatsappSelected`, `onGifFacebookSelected`, `onGifTwitterSelected`, `onGifShareSelected`, and `onGifUnavailable` for the non-GIF fallback. I'll also rename the parameters from `s` and `gifSource` to `imageUrl` and `gif`, and rewrite the interface's doc comment to describe row buttons.

I considered two alternatives. One splits the interface into separate image and GIF listeners. The other collapses the per-platform methods into one callback that takes a target value. Both change the contract's shape and force `ShareHelper` to restructure or dispatch on a value. That is a behavioural risk with nothing to gain while the goal is readability. A one-to-one rename keeps every body and every call site's structure exactly as it is. `onSearchQuery` keeps its name, and the `ShareHelper` override that is probably its empty implementation stays untouched.

The interface is Java and `ShareHelper` is Kotlin, so the compiler will flag any override I miss, but only for implementers. I also need to update every caller. That means `CategoryAdapter`'s image holder, its GIF holder, and the adapter comments that name the old callbacks, such as "takes the onRefresh branch" and "goes to onItemFavorited". Any other implementers or callers of `ShareActions` elsewhere in the project still need a look. Method bodies, coroutine setup and the below-Android-R permission handling must stay byte-for-byte the same. The `content.imgName!!` reads also stay as they are.

A test should pin down the wiring rather than the names alone. Each image-row button should invoke exactly the matching image callback with the row's current `imgName`. Each GIF-row button should invoke its platform callback when `image5` holds a `GifSource`. A non-GIF drawable should produce `onGifUnavailable`, which should send the `download_failed_gif` text to the listener. That guards against swapping, for example, Facebook and Twitter during the rename.